Three routes in the screen-route dispatcher open the wrong screens. The entry route shows the generic entry screen instead of the document list from the document vault. The family-ledger record route shows the family ledger record screen instead of the loan ledger from account settings. One ledger case in the large switch shows the asset ledger instead of the portfolio ledger content. Users who follow these routes land on the wrong page. Each route should open its intended screen with the same back, navigate and ledger context it gets today.

Today `ScreenRoute` builds the remembered handlers for each route and calls a screen composable. For the entry route it calls `EntryScreenKt.EntryScreen(onBack, null, onAction, entryState, onNavigate, composer, 0)`. For the family ledger record route it calls `FamilyLedgerScreensKt.FamilyLedgerRecordScreen(0, ledgerType, familyId, onBack, onNavigate, composer)`. In the later switch case it calls `AssetLedgerScreenKt.AssetLedgerScreen` with the same argument shape. The handler setup is fine. Only the final call picks the wrong destination.

My fix is to swap the three call sites and leave the handler construction alone. The entry route gets `DocumentVaultKt.DocumentListScreen`. It keeps the null second argument and `onAction`, but it needs `entryState.real` rather than the state object itself, so I have to check what `real` holds before relying on it. The two ledger routes go to `AccountSettingsKt.LoanLedgerScreen` and `PortfolioScreenKt.LedgerContent`. Both take a different parameter order: navigate first, then back, ledger type, family id, composer, and a trailing 0. The old calls put the 0 first and back before navigate. Both handlers are functions, so swapping them by mistake would still compile and would quietly invert navigation. That is the edge I have to watch.

After the swap, `EntryScreenKt` and `AssetLedgerScreenKt` are probably unused in this file, so their imports can go. `FamilyLedgerScreensKt` stays imported, since other routes here likely still use it. The comment above the entry call still names EntryScreen and probably needs rewording. A test should open each of the three routes and check that the expected screen renders. It should also check that back and navigate fire the right callbacks, so an argument swap gets caught.